Several display-settings pages still cannot be opened from the screen content builder. Its dispatch cases for these pages call the screens under names like SettingsDetailScreen, SettingsPreferencesScreen and SettingsQuickScreen, but those names have nothing behind them yet. The pages that should appear are card style, number style, icon display, gain/loss colours, form sections, filter order, cost progress and reminder time. Each should receive the route's back callback, modifier and display-settings view model, so users can reach every display option and leave it with back as they do on the other settings pages.

The nested helper block at the end of ScreenContentBuilder already holds thin static wrappers. The last one, homeVirtualCategoriesScreen, takes onBack, a Modifier, the view model, a Composer and a changed flag, and forwards the first four to S7fCompose with 0 as the flag. The display-settings cases call similar names such as SettingsDetailScreen, SettingsListScreen and SettingsExtrasScreen. The matching composables live in S7m3Compose as cardStyleScreen, numberStyleScreen, iconDisplayScreen, gainLossColorsScreen, formSectionsScreen, filterOrderScreen, costProgressScreen and reminderTimeScreen, so nothing connects the two sets of names.

I'll add eight wrappers of the same shape in that block, one per page, each forwarding onBack, modifier and a DisplaySettingsViewModel. I could instead rename the calls in each dispatch case, but that touches every case body. Keeping the names the cases already use leaves the dispatch alone and matches how the s7f entries are wired. Which name goes to which page is partly inferred, and S7m3Compose marks its own guesses, so I'll note that in the block comment. Three of the call sites (detail, list, group) pass an extra trailing argument before the composer. I'll accept it as an Object and ignore it, because the target screens take no such parameter. Like the existing wrapper, I'll pass 0 instead of the caller's changed bits. That gives up recomposition skipping for these pages but avoids handing on flags computed for a different parameter list.

Other files need matching names for mode 3 as well: the about route and the data-backup page each need a wrapper under the name their caller uses. The asset form's dialog and picker code also has type mismatches to fix. A test should open each display-settings case and check that the expected page renders, that back invokes the route's callback, and that the pages with the extra argument ignore it and still render.